The paginated "findByModelPage" endpoint for upload check records fails unless the caller sends both `current` and `size`. A request that leaves either one out errors before any query runs. Callers should be able to omit them and get the first page with a sensible page size, consistent with the other paged list endpoints.

Right now `findByModelPage` binds `current` and `size` as plain `Integer` query parameters with no defaults, so an absent one arrives as null. It is then passed straight into `new Page<UploadCheckRecord>(current, size)`. The existing comment says that constructor unboxes to long, so a null blows up during unboxing before the service query runs. Null-checking inside the method would work, but Spring can supply the fallback at binding time through `@RequestParam(defaultValue = ...)`. That keeps the method body unchanged, and it matches how I'm treating the sibling controllers (RobotMapArea, SysWarningRecord, Template, TransportTask and others) with 1 and 10.

This also means importing `RequestParam` and rewriting the comment so it states the default behaviour instead of the "both must be sent" requirement. The filter still comes only from the request body. A test should pin down three cases: omitting both parameters returns page 1 with size 10, omitting just one defaults only that one, and explicit values are still honoured.